The MQTT service's helper that decides whether to send the topic subscription is called isAlreadySubscribe, yet it returns true when a subscription is still needed. Reading the connect path, this looks inverted. The helper should be renamed so that the call site reads correctly, with no change in behaviour.

On a successful connect, the connect path calls isAlreadySubscribe() and subscribes to m_strTopic at MQTT_QOS_2 when it returns true. Per its Javadoc, the helper returns true while the subscribe flag is unset and records the flag as set. It reads PREF_APP_FIRST from m_Prefs with a default of false and sets isCall when the flag is false. The name says the opposite of what the method returns, so the condition "if already subscribed, subscribe" reads as a bug even though it works. I'm renaming it to needsSubscribe(). I'm not negating the method or the call site, because that would flip the logic and risk breaking the subscribe-once behaviour, which relies on clean session being off.

The method is private, so the only caller to update should be the one in the connect path, though I'll still grep the class to be sure. The body, the preference key and the write to the flag all stay as they are. A test should confirm that the first connect with the flag unset subscribes, and that later connects with the flag set skip the subscribe, exactly as before.